The legacy account tests cover password login, registration and forgotten password, but the one-key (phone number) login screen has no test. Nothing checks that typing a phone number enables the next step, that the number is sent to the mobile-check endpoint, or that a known number moves the screen on to the password-login step. A regression there would go unnoticed. I want a Robolectric test for this flow, in the same style as the other account tests.

The existing tests in LegacyAccountJobsTest answer API paths from an `answers` map served by TestServer. They open screens through TestServer.open, click with a `click` helper, and wait with `waitFor`. OneKeyLoginActivity is not covered. Its phone step takes a number in an EditText (R.id.acn) and has a button (R.id.acr) that should become enabled once a number is entered. Clicking it calls account/check_mobile. For a number that is already registered, the screen then shows the password panel (R.id.acc) and hides the phone panel (R.id.act). The ids are short and unclear, so I map them to these roles from the layout, and that mapping is worth a second look.

I am reusing the file's own setup instead of writing a new test class, because the server, answers map and teardown already fit. The test answers check_mobile with code 1 and user data, so the activity probably treats the number as known. The activity is launched with a plain Intent and no extras, which should be its normal entry. Request handling runs off the main looper, so I poll with waitFor: first until the request arrives, then until the panel becomes visible. I do not assert right after the click.

The test needs to check several things. The button is enabled after an 11-digit number is set. The request body contains user_tel=13812345678. The password panel becomes VISIBLE and the phone panel becomes GONE. Two new imports are needed, Intent and OneKeyLoginActivity. No production code changes.